The constructor of LeaderboardBinding2 uses generic parameter names such as obj, view, view2, imageView, networkErrorBinding2, recyclerView2 and shimmerFrameLayout2. These names say nothing about which view goes where. The Javadoc warns that the two RecyclerViews, the two shimmer layouts and the header and footer bindings are easy to swap, but the signature gives no help. The parameters should be named after the fields they fill, so that callers and reviewers can see the required order.

The constructor takes twelve positional arguments and assigns the last ten to final fields. It passes the first two to super along with 0x3, the number of observable local fields. Several arguments share a type: two NetworkErrorBindings, two RecyclerViews and two ShimmerFrameLayouts. A swapped pair still compiles and binds the wrong view, which is why the Javadoc tells callers to follow the order exactly. The only way to learn the order today is to trace the assignments in the body.

I am renaming every parameter to match its field: loadingView, avatarImage, headerBinding, footerBinding, friendsList, rankingList, shimmerTop, shimmerBottom and refreshLayout. includedBinding already matches. The first two become _bindingComponent and _root. The other binding classes being updated use the same names, so the style stays consistent. I considered a builder or wrapper types to make swaps impossible, but that would change every call site. It would also go against the plain ViewDataBinding constructor style, and it is more than this task needs.

Because the parameters now share their field names, each assignment must keep the this. qualifier, or the parameter would be assigned to itself. Nothing else in the behavior changes. The types, the order, the super call and the 0x3 count all stay the same, so callers are unaffected. A test should build the binding with distinct mock views and check that each field holds the view passed in its position. It should pay particular attention to friendsList and rankingList, headerBinding and footerBinding, and shimmerTop and shimmerBottom.